When sharing to WeChat with a remote icon, the network stream used to load the icon is never closed, so every share leaks a connection. Separately, if the downloaded icon is already 150x150, sharing can fail or crash because the thumbnail bitmap ends up recycled before it is used. Sharing should work reliably either way.

Right now WeiXinShareUtils builds a URL from shareModel.getIconUrl() and passes url.openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and repeated shares leave connections open. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. The existing MalformedURLException and IOException catches still wrap everything, so a failing close() lands in the IOException handler.

The second issue is in the thumbnail step. Bitmap.createScaledBitmap can hand back the same instance when the source already has the requested size and no transform is needed. Then the unconditional bmp.recycle() frees the thumbnail too, and it is logged and used afterward. I'll recycle only when thumbBmp differs from bmp, and update the comment to match. A test should share with a 150x150 icon and check that the thumbnail can still be used. It should also confirm the icon stream is closed on success and on a decode failure.